The cursor check and the message-to-bytes path in our value converter, like the sibling event-store functions, have no link to the "proto" transport encoding or to any logger for the coded output stream. We want each path to obtain that encoding and a shared output logger where it runs, without changing what it returns or throws.

In kind 0, the converter casts the input to a Cursor and returns whether getCount() is greater than 0, which leaves the cursor position where it is. The default branch sizes a byte array from getSerializedSize(), writes the message through a CodedOutput.ArrayOutput and then checks for leftover space. Neither branch refers to an encoding or a logger. TaggedFunction and AppInfoMapper need the same "proto" encoding lookup in their timeout branches, so I am doing it the same way in all three and calling Encoding.of("proto") locally in the cursor and timeout branches. A static constant would save the repeated call, but it would split the pattern across classes.

For logging, I am giving CodedOutput a single static LOGGER named after the class, so callers share it. The alternative is for each caller to call Logger.getLogger on its own. Both locals go unused for now and may draw warnings.

Tests should check three things. The cursor branch still follows the row count and does not move the cursor. Serialized bytes come out unchanged. The sibling functions still throw SynchronizationException with the same messages.